The interstitial load callback for the home screen still extends an opaque base class and overrides methods named only f and g. It takes error and ad types with meaningless names. Anyone reading it cannot tell which method handles a failed load and which handles a loaded ad. It should be written against the named ads SDK types so its intent is plain.

Today InterstitialLoadCallback extends f2.a_2 and overrides f, which receives a d2.k_2 error, and g, which casts an Object to n2.a_2. Judging from the bodies, f is the failure path: it logs under "FadeMove" and leaves ActivityHome.interstitialAd null, so the click handler skips the ad. g is the success path: it stores the ad on the activity so ActionClickListener can show it on the next click. I want to express this with AdLoadCallback, LoadAdError and InterstitialAd, overriding onAdFailedToLoad and onAdLoaded. The behaviour stays exactly the same. Only the names and types move.

This cannot be done in isolation. The field ActivityHome.interstitialAd must become InterstitialAd, or the assignment in onAdLoaded will not compile. The load call in onCreate, the cast and show call in ActionClickListener, and AppOpenLoadCallback, which shares the same base class, all need the same treatment. Since the override signatures must match the base exactly, the compiler is my main check. A test should confirm two things. A load failure leaves interstitialAd null, so a click goes straight to MainActivity. A successful load stores the ad, and the next click shows it.